When saving the grid tiles in GongGeActivity, the output stream for a tile is never closed if compressing or flushing fails. The stream is left open and the file handle leaks. Each tile's stream should be closed on every path, including failures, so repeated saves do not pile up open files.

Right now the loop over the split pieces opens a FileOutputStream for each UUID-named file. It compresses the bitmap as JPEG at quality 100, then calls flush and close one after another. If compress or flush throws, close is never reached. The exception carries on out of the loop and the descriptor stays open until something finalizes it. Wrapping the stream in a try-with-resources block fixes this and keeps the body as it is: compress, then flush. I prefer it to a hand-written try/finally with a null check because it is shorter. It also keeps the first exception and records any failure from close as suppressed, so the original error is not masked.

What happens after the write does not change. MediaStore.Images.Media.insertImage and the media scanner registration still run only once the stream has closed normally. If a write fails, the exception still goes to whatever handling surrounds this loop, and that code is probably worth a look. A test should make the stream throw during compress and check that the stream is closed and the exception still propagates.